The place detail screen needs map support that the app lacks today. From a place, the user should be able to open the map and get driving directions to the place. When the place has an area drawn as a KML file instead of a single point, the app should download that file, keep it on the device, and frame the map so the whole area is visible. Without this, places can only be listed by name and opening hours. Users cannot see where a place is or how to get there.

The utility class holds general static helpers that log their failures through Print.log. Nothing in it yet supports the map side of the new place screens. The new detail fragment shows a directions button when a place has a coordinate and no KML, and a map button when it has either. Those screens need three helpers: the address for a driving-directions request between two LatLng points, a way to write downloaded KML bytes to a file, and a way to collect every point in a parsed KML layer into a LatLngBounds.Builder so the camera can fit the area. The directions address probably feeds the background DownloadTask, and the JSON answer goes to DirectionsJSONParser. The KML address probably travels through Constants.rai_kml_url.

KML containers nest, so the bounds walk recurses into child containers when hasContainers() is true. Geometry is the awkward part. getGeometryObject() returns a single LatLng for a point, a list of LatLng for a line, and lists of lists for polygon rings. A multi-geometry yields a list of Geometry objects. I handle those shapes by type checks rather than by matching each KML geometry class, which keeps the code short and copes with mixed content. Null geometry is skipped. The file writer uses try-with-resources and logs failures instead of throwing, the same as the other helpers.

The calling code still needs a look. An empty KML would leave the builder with no points, and build() then throws, so callers must guard that case. A test should check that the directions address carries origin and destination in latitude,longitude order with driving mode. It should also check that bounds collection covers points, lines, polygon rings, multi-geometries and nested containers, and that a file write to a missing directory logs instead of crashing.